Pages built on the shared view-pager base fragment always wait to be seen before their first load, so a pager page that must be ready in advance (such as an order form in a non-current tab) cannot load early. The base also offers only one argument-reading step and no plain "page shown" hook. The wanted outcome: a page can turn lazy loading off and load once as soon as its views exist. Argument reading and showing should each have clear hooks, so that a step-wise MVP page type can sit on top.

Today readArguments is an empty hook that runs before the presenter is created. onViewCreated only calls helper().onActivityCreated(). onUserVisibleChanged calls onLazyLoad when isFirstVisible() is true and then onUserVisible. So the first load is tied to the first showing, and no page can opt out. I plan to have readArguments delegate to a new empty initArguments. That way a subclass can take arguments in that step, and a layer above can add its own parsing after calling super. I will add isLazyLoadEnabled, defaulting to true so existing pages behave as before, and a per-showing onShow that runs just before onUserVisible.

When lazy loading is off, I call onLazyLoad at the end of onViewCreated, after the helper call. I also make the first-visible branch require isLazyLoadEnabled(). Without that second guard a non-lazy page would load twice, once on creation and again on first showing. The guard holds whatever order the helper reports visibility in. A subclass that overrides readArguments without calling super will skip initArguments, so those overrides probably need a look. Tests should check three things. A lazy-off page loads exactly once, even when it is never the current page. A lazy-on page loads only on its first showing. onShow fires on every showing, before onUserVisible, and never on hiding.